Starting measurement sessions from the app is not usable in our test setup. The session tracker relies on a desugaring runtime collection helper and an opaque multi-slot dispatcher, offers no way to switch on debug logging, and its "identifiers must not change" check compares the hybrid identifier against the wrong session field. I want tracking to start cleanly from the launch harness, with its start, flush and stop handed on predictably to the parts that care.

SessionTracker keeps its tracked activities in a list wrapped by DesugarCollections.synchronizedList, which ties it to the j$ runtime even though java.util.Collections.synchronizedList does the same job. The dispatcher that receives start, flush and stop from StartTask, SendTask and StopTask is a MultiDispatcher built with a bare 2, and what that number governs is unclear. I want a small dispatcher in app.config that forwards onSessionStart, onSessionFlush and onSessionStop to every registered SessionLifecycle listener in order. It would hold them in a CopyOnWriteArrayList so a listener can be added while a dispatch is running. Wrapping MultiDispatcher instead would keep the unexplained slot count, so I prefer this. Whoever registered with the old dispatcher, and StartTask, SendTask and StopTask themselves, still need a look so they use the new type. I also want a public static switch for the tracker's debug logging, off by default.

The guard that throws "offerIdentifier or hybridIdentifier must not change" compares offerIdentifier with session.clientId and hybridIdentifier with session.endpoint. The hybrid identifier is most likely stored as session.applicationDomain, so repeating a start with unchanged identifiers probably throws. Tests should check three things: a second start with the same pair does not throw, a changed hybridIdentifier does throw, and listeners receive start, flush and stop in the order they were registered.